On the key-programming screen, the lock/working key is meant to be allowed to share a key with increment, lock-cell or undo. The pairing with increment is wrongly rejected as a conflict, whichever of the two is programmed first. That combination should be accepted like the others.

In ProgKeys, when a key is pressed for a function, the code checks whether another function already uses that key. `item` is probably the function being programmed and `i` the one already on the key. A real conflict shows an alert, clears keyCode and resets shift. Before that alert, some pairs are let through. The first exemption tests `item == LOCK_WORKING && item == INCREMENT`, which can never be true. The mirrored exemption tests `i == LOCK_WORKING && i == INCREMENT`, which has the same flaw. So LOCK_WORKING and INCREMENT always fall through to the conflict alert, while LOCK_CELL and UNDO work.

The fix is to compare the other variable in each branch, so both branches are exact mirrors. I keep the two explicit branches rather than merging them into one symmetric helper, because the soft-key exemption below is also written inline rather than through a helper. A test should program LOCK_WORKING and INCREMENT onto one key in both orders and check that no alert appears. It should also check that a real clash still triggers the alert.